When the camera activity comes back with RESULT_OK but no photo and no data, the web page's file input should get no files. It should not get a bogus entry, and the app should not fail. The page needs to see this as "nothing chosen" so it can carry on.

The page's file chooser callback is fed from onActivityResult. The current handling probably assumes that a RESULT_OK from request code 1 means a photo exists. It may build a Uri from the capture target or read it from the Intent, and with a null Intent that means either a crash or a Uri that points at nothing. I still need to look at how the activity decides what to pass to the callback. The fix is to check that a real photo exists before handing anything on. Otherwise the callback should get an empty result, and it must still be called so the page's input is released and not left waiting. Passing a null array would break callers that iterate over it.

The test should set a callback through SetFilepathCallback that collects whatever Uris arrive. It should then send onActivityResult(1, Activity.RESULT_OK, null) and assert that nothing was collected. Collecting through Arrays.asList means a null array would make the test fail, which pins the empty-array behaviour.